Several local names in the Application class say the wrong thing about what they hold. The SportIQTagResolver.FirmwareFilter that registers the ball types and takes remote firmware versions is called findBall, even though real "find" filters sit beside it. Both notification-channel helpers store their channel in a local named like a constant, MESSAGE_CHANNEL_HIGH_IMPORTANCE. A separate alias for the application exists only to pass it to onLoginPlayer. Readers are misled and the code is harder to follow. I want names that match what each value is, with behaviour left exactly as it is today.

Today onCreate builds a SportIQTagResolver.FirmwareFilter from Build.MANUFACTURER and Build.MODEL. It registers eleven hardware types with addBallType, 0x68 with 0x11, 0x11 and the rest with 1, 1, and gives it the eventService. It hands that object to configureFirmware when fetchAndActivate succeeds, and sends it as the last element of the filters array. The local is called findBall, and configureFirmware's parameter has the same name. Yet the filters next to it in that array are findLostBleFilter, findMyBallFilter and findOwnBallFilter, so findBall reads like one more lookup filter when it is really the firmware gate. I am renaming it to firmwareFilter at the declaration, at every addBallType and setEventService call, at the configureFirmware argument, inside configureFirmware where setFirmwareVersions(0x68, ...) is called, and in the filtersChannel.send array. Its position in that array stays last, and nothing else in the array moves.

The two channel helpers, one for the "Comment Service" channel under CHANNEL_ID and one for "siq-user-interaction-background-only", each keep the NotificationChannel in a local called MESSAGE_CHANNEL_HIGH_IMPORTANCE. Upper snake case suggests a shared constant. Each is really a throwaway local, and the importance is already stated by NotificationManager.IMPORTANCE_HIGH in the same constructor call. I could hoist real constants, but the channels differ in id, name and description, so there is nothing to share. Plain channel names it honestly. The SDK_INT checks against Build.VERSION_CODES.O, the descriptions, and the enableVibration(false) calls stay as they are.

Near the end of onCreate, a local called application is set to this only to be passed to onLoginPlayer inside the getCurrentPlayer callback. I want to drop it and pass this directly. This is the one spot where a rename is not purely textual. Inside a lambda, this means the enclosing Application only if the lambda has no receiver of its own. The callback's parameter type on getCurrentPlayer still needs a look to confirm it is a plain function type. The wrapping run block also needs checking. If it resolves to the receiver form, its receiver is still the implicit Application, so the value should be the same either way, but I will confirm the compiler binds it to Application and not something else. If either check fails, I keep an explicit this@Application.

Other files get the same treatment so the code reads consistently. MessagingService's event named public becomes notificationsChangedEvent. In PracticeEditorFragment, an ImageView named editText becomes editIcon, the loop variable i becomes step, and the focus flag b becomes hasFocus. In LoginActivity, userInfo is used for both an Intent and SharedPreferences, so those become mainIntent and preferences. remoteCallHelloWorld becomes getUserByBall, bottomDown becomes magicLinkClosedListener, and the raw 0 passed to MaterialSharedAxis becomes MaterialSharedAxis.X. In BackgroundBroadcastReceiver, the literal 26 becomes VERSION_CODES.O and deviceHex becomes deviceAddress. Each of these should be a like-for-like swap.

The edge cases I have to watch are shadowing and missed references. In onCreate, no other firmwareFilter or channel should already be in scope. In the broadcast receiver, I need to confirm the old deviceHex name has no other readers further down. A compile catches most misses, because a leftover findBall would no longer resolve.

A test should pin down that behaviour does not change. The filter array still holds the firmware filter last, with the same ball types registered. configureFirmware still applies versions only for 0x68 and this manufacturer, and leaves the filter unchanged when the config is blank. Both channels are created with the same ids and importance. onLoginPlayer still receives the Application instance.